When the IR gateway closes its TCP connection while the code dialog is recording, nothing is reported. The dialog keeps waiting for a code that will never arrive. The recorder should notice the closed connection and end it with a visible error, so the user knows to reconnect.

In `receive()` the recorder reads one line from the gateway into `lastLine` and branches on its content. A learned code is handled, and in some cases `sendLearnCommand()` runs again. When the gateway hangs up, `readLine()` returns null, which matches no branch, so `receive()` simply returns. The receive loop in `InfraredConnection` calls it again, gets null again at once, and probably spins without ever telling the dialog anything.

The base class already says an exception from `receive()` ends the connection with an error. So I add a branch for a null `lastLine` that throws an `EOFException` with "Connection closed by IR device". The existing error path is probably what turns it into `showError`. The method already relies on SneakyThrows for a checked exception, so the signature can stay as it is. I still need to check how a local `disconnect()` shows up. If closing our own socket also makes `readLine()` return null, the loop must check `connected` first so a normal close does not show an error. A test should use a fake gateway that closes the socket and assert two things: the dialog's status becomes an error, and `receive()` is not called in a loop afterwards.